When an activity is opened by an intent that carries a data URI but no extras, `getDeepLinkBundle` returns null, so the deep link is ignored. Links that arrive as a bare URI, with no extras attached, should be handled the same way as those that do have extras.

Right now `getDeepLinkBundle` takes `intent.getExtras()` and only proceeds when that bundle is non-null. Inside that branch, an explicit extra read through `DeepLinkHelper.readDeepLinkExtra` takes priority, and otherwise the else branch probably falls back to the intent's data URI. The trouble is that the data URI is only reached through the extras check. A plain VIEW intent with a URI and no extras therefore gives null even though it carries a perfectly usable link.

I'll widen the outer condition so it also passes when `intent.getData()` is non-null, and call `readDeepLinkExtra` only when the bundle exists, treating a missing bundle as "no extra." Since `b` can now be null inside the branch, I still need to check that the else path, and any use of `b` there, copes with a null bundle. Tests should cover a URI-only intent that resolves to a bundle, the extra still winning over the URI when both are present, and an intent with neither still returning null.